When a type-0 spark is destroyed, the random entry it draws from the effect table only shows up as a picture. It never becomes a real object in the game, so the drop can't be interacted with. The spark's per-tick and liveness methods also probably don't match the names the game loop calls. That would leave sparks never updated or culled.

In the destroy branch for type 0, the spark spawns the destroyEvents4 effect at y + 75 and picks a random value from GameCore.effectTable[4]. If that value isn't -1, it hands it to FireGameCanvas.addDrawEntry at the spark's position, which probably only queues a drawn image. What I want is a live creature, so I'll pass the value to spawnCreature, cast to byte. I still need to check that every effectTable[4] value fits in a byte. The -1 guard stays, so a -1 roll still gives nothing.

Separately, I'll rename isActive to isAlive and updateMotion to update. The new Enemy2 uses those names too, so they are probably what the loop expects. The rename's callers need a look, because LaserSprite is moving the other way, from isAlive to isActive. A test should destroy a type-0 spark and check two cases: a creature appears for a non -1 roll, and nothing appears for -1. It should also check that in mapMode 1, a spark left of cameraX gets alive set to 0 through update.